The inspiration picture detail presenter no longer compiles. Two calls pass named arguments that the called APIs no longer accept: the shop-info constructor's record-date parameter and the mark-status call's map argument. The calls need to match the current parameter names so the module builds again.

Right now the presenter builds a GoodsCommonDataInfo.ShopInfo using shopId, shopName and recordDate, taking the values from goodsResult, and then attaches it to each result's crossBorderDTO. Further down, a mark-status call passes imageGroupEntityId, inspirationId and markStatus positionally, followed by a hashMapOf of blogId, markStatus, markTimes and more under the name dataMap. Both names seem to be out of date. The ShopInfo parameter is probably called shopRecordDate now, and the callee's map parameter is probably called params. Since a named argument has to match the declaration exactly, each call fails to compile. Other files are being updated for nullability and API-shape changes too, for example String? maps and setChildPresenter, which points to a project-wide signature cleanup.

The smallest fix is to rename the two named arguments at the call sites. Switching to positional arguments would also compile, but it would silently depend on parameter order, and this map is easy to mix up with the positional IDs before it. I still need to check that shopRecordDate's nullable type accepts goodsResult?.shopRecordDate, and that params accepts the map's value types. Nothing about behaviour changes, so the useful check is that the module compiles and that the mark request still sends the same map contents.